The trading callback cannot give callers the report path and module, client prefix and suffix, site id, channel code or application version. It also cannot stop the connection's background threads. Every implementation would have to supply these itself. They should come with sensible values already, so callers can depend on them.

Today TradingCallback extends TradingContext and ends with a set of default methods that pass to existing ones: refreshAllData and requestData call setFilter, and send calls lookupName. I will follow that pattern. Default methods keep every current implementation compiling, which is better than making each implementer write the same code. Report path, client prefix and site id fall back to getBrokerCode. Report module and client suffix fall back to getUserId. The channel comes from OrderIDGenerator.getChannelCode. The version is UIMasterDocking.version with the "Version " text removed. If that text is missing, replace leaves the string as it is.

stop is the risky one. It casts getSettings() to TradingSocketConnection and calls its stop, so any other settings type will fail at the cast. Its doc has to say that it only ends the reader and sender threads, because logout closes the session itself. Callers that need these values probably still need a look. A test should check the version string without its prefix, the channel code, and that stop ends the threads but leaves the session open.